The bulk double-panna bid screen, and its sibling bid screens, hold their state in fields with misleading or garbled names: walletssss, bidd, totalbidd, totalpointt, spinners, outputt, gamenames, startliness and newlayoutss. spinners does not hold a spinner at all; it holds the chosen session. These names make the session, starline and wallet logic hard to follow and easy to misread when changing it. I want these fields to have clear names that say what they hold, used the same way across the related bid screens, with no change to what the screens do or send.

Today the activity keeps its UI and state in fields whose names say little or mislead. The session choice lives in a String called spinners. It is set to "open" or "close" by the two session buttons, by the "disable" intent path, and by the starline path. It then decides which countdown is visible, which label each row shows, whether the open-time cutoff applies, and which request slot gets values. startliness holds either "" or "starline". walletssss is the wallet TextView whose text is written back to shared preferences after a successful submit. bidd, totalbidd and totalpointt are count and total displays. gamenames holds the single "gamename" intent extra, and outputt is a Spinner field.

The problem is readability, not behaviour. Because of these names, the central time-window condition reads as a comparison on "spinners" and "startliness", which hides its meaning. The wallet write-back comment already warns that anything changing the wallet text before the tap changes what gets saved. That warning is harder to act on when the field is called walletssss. I'll rename them to chosenSession, starlineMode, walletText, bidText, totalBidText, totalPointText, gameName, typeSpinner and newLayouts, and update the comments that mention the old names so they stay accurate.

The code also suggests a bigger cleanup. I could replace the "open"/"close" and "starline" strings with an enum or booleans. I'm not doing that here. Those string values are put straight into the GameResultSendData request and shown as the row label, so changing their type would touch what is sent and displayed. A pure rename keeps every literal, every branch and every request argument as it is. Other weak names such as layoutt, point, oo and timtype I leave alone to keep this change narrow.

A rename has to stay inside Java identifiers. Resource lookups such as R.id.newlayouts, R.id.totalbid and R.id.walletpresent keep their ids. The intent keys "gamename", "starlines" and "disable" stay. The preference key "wallet" and the "open", "close" and "starline" values stay exactly as written. The fields are package-private, so I still need to check whether any other class in the package reads them directly. I'll also make sure nothing looks them up by name, for example through reflection or a layout binding, because the compiler would not catch that.

The sibling activities spdptp, spdptp2 and spmotor declare the same garbled set of fields with the same meanings. I'll give them the same new names so a reader moving between screens sees one vocabulary. There are further bid screens that probably follow the same pattern, and they need a look and the same treatment. Each file has to compile on its own, so every use site in a file has to change together with its declaration. That covers the add, per-row delete, delete-all, createLayout and submit paths.

Since nothing observable should change, a test should pin down outputs rather than names. For each session and starline combination, it should check the request fields: the time type, which of the open or close slots carries values, and the last field being "starline" or empty. It should check the visible timer when only one session is offered, and the bid and point totals after adds and deletes. It should also check that the wallet value saved after submit equals the displayed balance.